The text-generator screen builds its request by pasting the title box's text straight into the query string. Titles containing spaces, &, #, = or non-ASCII characters such as Chinese can produce a malformed or truncated request. The title should reach the server intact whatever the user types.

Right now 按钮1$被单击 checks only that 编辑框1 is non-empty. It then concatenates 编辑框1.内容() and 编辑框2.内容() raw into the msg and num parameters and hands the URL to 多线程1.开始取网页源码 with utf8. A title like "a&b" would split into an extra parameter, and "#" would cut off the rest of the query. Chinese text depends on whatever the fetch layer does with non-ASCII characters. I'll wrap the title in android.net.Uri.encode. It percent-encodes everything outside the unreserved set as UTF-8, which matches the utf8 decoding already used. It also avoids URLEncoder's checked exception and its "+" for spaces.

The other text-query windows get the same treatment, so behaviour stays consistent. That means adding the import and updating the comment that currently says the text goes in exactly as typed. I'm leaving the num value as it is. The empty-length case keeps sending an empty num, as the comment notes. Probably that box is meant for digits, though whether it restricts input still needs a look. A test should confirm that a title with spaces, &, and Chinese characters arrives percent-encoded in msg, with num and type unchanged.